Boolean search terms crash in a few edge cases. A date-field term built with no operator fails. A course-ID term whose value is empty or a single character also fails, because the code tries to strip its wrapping characters. These terms should load, save and display without throwing.

When the factory builds a boolterm, it checks whether the term is a date field and then calls termOp.isRelativeDateOperator(). If termOp is null, that call throws a NullPointerException. A term with no operator is not a relative-date operator, so the correct result is the normal path: convert value1 and value2 from the server format with adjustDateValueFromServer. I can add a null check on termOp ahead of the method call. Adding a separate branch would just repeat the conversion.

Course-ID values are stored wrapped in one leading and one trailing character, which get removed with substring(1, length - 1). This happens in the to-server array path on strs[4] and again on target1. If the string has zero or one character, that substring call throws. The comment says value1 must be non-null at that point, so I only need to guard on length greater than 1, and an unwrapped short value is left as it is. Tests should cover a date term with a null operator, and course-ID values of "", a single character, and a normally wrapped value.